The test helper that simulates a finger pull only works one way. It always drags 400 px downward, starting from a quarter of the way down the view, so tests can pull a list to refresh but cannot push it upward to load the next page. Because of that, at least two test classes each carry their own private copy of an up-or-down drag. We want one shared gesture that takes a direction and distance, so that every test drives refresh and paging the same way.

Today `pull(View)` in `SignedInStart` checks that the view is tappable. It sends ACTION_DOWN at the horizontal centre and a quarter of the height, then 20 moves of 20 px each, advancing `ShadowSystemClock` by 16 ms before every move. It lifts at y + 400 and finally idles the main looper. `RoomOwnerJobsTest` and `PeopleJobsTest` each define a private `drag(View, int dy)` with the same body. That copy starts at the view's centre, makes 10 steps of dy/10 with `idleFor(16 ms)` on the main looper between them, builds event times as t + 16·i, and lifts at t + 176. Those private copies are what the paging tests rely on, so they are the version to keep.

I'm replacing `pull` with a shared `drag(View, int dy)` that uses that exact motion and keeps the `assertTappable` guard. Idling the looper between moves, instead of only advancing the clock, lets the refresh layout's posted work and scroll callbacks run mid-gesture, which matters for triggering load-more. Starting from the centre gives room to move both up and down. Keeping `pull` as a wrapper would leave two gesture styles, so I'm dropping it.

The callers need updating. `MineJobsTest` switches to `drag(layout, 400)`. The other two classes delete their private helpers and call `SignedInStart.drag` with ±600. Because the private copies never checked tappability, a call on a hidden list would now fail fast. The existing refresh and next-page tests should keep passing as they are, and that is what pins the behaviour down.